When a row in the "get more free time" dialog is tapped, the dialog stays open. The same list can then be tapped again and a one-time reward claimed twice. A tapped row should close the dialog and hand over its action, and the tests should follow this flow.

Today MainActivity gives the GetFreeTimeDialog a listener that only calls onGetFreeTime. The dialog remains on screen with its old rows, so a one-time row such as the five-star or questionnaire reward can be tapped again before the list refreshes. I'll wrap the listener so it dismisses the dialog first and then calls onGetFreeTime. The other choice is to make the dialog remove or refresh rows itself after a tap. Leaving the dialog on any tap is simpler and covers every row type. Get premium also leads on to the subscription screen, so closing the dialog fits there too.

The tests assumed the dialog stays open between taps. So tapRow in FreeTimeTestBase should open the dialog each time, look up the row's index in the titles that openGetFreeTime returns, and click that child. openGetFreeTime should idle after dismissing any leftover dialog. The explicit openGetFreeTime calls before tapRow in RewardAdTest, ShareTest and GetFreeTimeTest then go away. A test should pin that after tapping get premium the GetFreeTimeDialog is no longer shown and SubscribedFragment is.